The wall's site address is hard-coded in several places: offer requests, offer logo images and the support links the wall opens in the browser. That makes it impossible to point a run or a test at another server. I want one place to set the address, with today's address as the default. Separately, the wall sometimes gets no offers back, because its results callback can be dropped while a request is still in flight. Offers should reliably reach the screen while the wall is open.

Right now `openUrlExternally` starts from a literal site address and then fills in `{$LINK}`, `{$API_KEY}` and `{$USER_ID}`. `OfferAdapter` loads logos from the same literal followed by the image path. `WallClient` resets `nextPageUrl` to that literal plus the ajax path. I'll add a public static address on `WallClient`, defaulting to the current value, and have all three places build their URLs from it. A static field fits better than an instance field. The adapter and the activity read it without going through `getInstance()`, and a test can set it before any client exists. One caveat: `nextPageUrl` is computed when values are set. So the address has to be changed before that point, and a trailing slash on it would produce double slashes in the URLs.

The wall's callback is passed to `attachListener` as an anonymous `OffersCallback`, and nothing else refers to it. If the client only holds it weakly, it can be collected mid-request and the results never arrive. Keeping it in an activity field ties its lifetime to the open wall. Tests should point the address at a local server and check the request, link and logo URLs. They should also check that offers still arrive after a forced garbage collection.